When the camera fails to open, the QR-code scan screen silently does nothing, and users never learn why scanning doesn't work. The beep media player is also never released, including when preparing it fails. The screen should tell the user the camera failed and free player resources.

In ErCodeCaptureActivity, the camera setup calls CameraManager.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException. Each catch just returns, so the user sees a blank preview with no explanation. I'll show a short Toast with the message "相机打开失败" in both catch blocks before returning. I'm keeping the two handlers separate rather than merging them, since the file's style suggests it. A RuntimeException here probably comes from the camera being busy or from missing permission, so it's worth reporting too.

The beep MediaPlayer has a leak. onDestroy only shuts down inactivityTimer and never releases mediaPlayer. Also, when prepare() throws IOException, the player is set to null without being released. I'll release it in onDestroy behind a null check, because the player may never have been created, and release it in the IOException path before nulling it. A test should cover three things: a toast appears when openDriver throws, no player is left unreleased after destroy, and a failed prepare releases the player.